The odd-job reward publishing screen has several problems. It cannot be opened through the app router at "/work/PushOddJobRewardActivity" the way the wallet and other work screens are about to be. It still uses the old payment-event and gold-balance accessors that the rest of the app is dropping. When editing a reward, an invalid head count does nothing and the loading spinner stays up. Paying an edit with orange balance multiplies the price by the typed head count. An insufficient balance also leaves the spinner running. Users should always get a clear message and a usable screen.

Right now the activity reads the balance with the `goldAmount` property from `com.lanvovia.model`. It observes payment results through `PayCore.getPayEvent()` and checks `it.isSuccess()`. The wallet screen already observes `PayCore.payEvent` and reads `getGoldAmount()`, and the service reward screen calls `userInfo.getGoldAmount()`. So this screen is the odd one out. I'll switch it to `getGoldAmount()` in both the balance label and `orangePay`, to `PayCore.payEvent`, and to `isSuccess` as a property, matching the wallet's observer. I'm also adding `@Route(path = "/work/PushOddJobRewardActivity")` alongside the other screens getting ARouter paths, so callers can navigate by path instead of by class.

In the edit branch of the click handler, `updateJobReward` runs only when a check on the head count passes. When the check fails, nothing happens: loading was shown earlier and never hidden, and the user gets no feedback. I'll add an else branch that hides loading and toasts "悬赏人数须多于已用人数". I'm not changing the condition itself.

`orangePay` always uses `et_num` as the head count and multiplies it by the unit money. When `model` is non-null, we're paying for an edit. I believe the amount passed in is probably already the figure to charge, not a per-person price, so multiplying by the field overstates it. It could also throw if the field is empty. The smallest fix is to use the parsed count only for a new reward (`model == null`) and 1 otherwise. The comment about `toInt` throwing on an empty or non-numeric count still holds for the new-reward path. I'm leaving that as it is.

The early return on insufficient balance calls `toast` directly and leaves loading visible. `orangePay` is probably called from inside a `GlobalScope.launch` block, which may not be on the main thread. So I'll wrap the hide and the toast in `runOnUiThread`, and make the same change in the service reward screen's `orangePay`. PayOrderPopup still reads the `goldAmount` property, so the model package has to keep offering it as a property while also offering a callable form. I need to check that both resolve to the same value and don't clash on the JVM.

For tests, I want to pin down a few things. Navigating to the route path should open this activity. A successful `payEvent` should show the push success dialog, and a failed one should toast "支付失败". In edit mode, orange pay should charge `money` times 1 whatever `et_num` holds. An edit whose head count fails the check should hide loading and show the new message. An insufficient balance should hide loading and toast on the main thread without crashing.